MineViewModel, which backs the mine and change-password screens, is hard to read and maintain. Its helper calls have unclear short names: i.a, n.b, and a bare b on the MediatorLiveData results. Nobody can tell at a glance what the constructor checks, what the validation failures do, or how results reach observers. Screens sharing this view model look the same. These calls should use the real, documented names from the libraries the app already depends on, with behaviour unchanged. The rules, message texts and result delivery must stay exactly as they are.

Today the constructor stores i.a(userRepository), which is probably a null check that returns its argument. sendVerifyCode adds the repository's LiveData as a source of sendCodeResult and forwards each resource through sendCodeResult.b. changePassword returns early, after calling n.b with a message, when the code, new password or confirmation is empty, or when the confirmation does not exactly equal the new password. That comparison is case-sensitive. Otherwise it forwards the repository result into changePasswordResult through b.

The behaviour is fine. The problem is that none of these names say what they do. I want Preconditions.checkNotNull for the null check, ToastUtils.showShort for the messages, and setValue on the mediator. I could keep the short calls and add comments, or write a small local wrapper. Either way the meaning would still sit one step away from the call, so I'd rather call the library APIs directly. For the mediator I use setValue, not postValue. The addSource callback runs on the main thread, and postValue would defer delivery and could merge quick emissions. I still need to confirm that the bare b really is the synchronous setter.

Nothing about ordering or content should move. The four checks keep their order and their early returns, and the message texts stay byte-for-byte the same. A null repository still fails fast with a NullPointerException. The same clean-up is needed in PasswordFrag, LearningFieldFrag and ForgetPasswordFrag. That includes the refresh-layout toggles and ForgetPasswordFrag's Logger.checkNotNull and ToastUtils.b. Calls such as dutyStatus.a and userLiveData.e() still need a look. I also need to check that Guava is actually declared as a build dependency.

A test should pin down four things. Constructing with a null repository throws. Each empty field makes changePassword return without calling userRepository.changePassword. Passwords that differ only in letter case, such as "Abc1" and "abc1", are rejected. A resource emitted by the repository shows up unchanged in changePasswordResult and sendCodeResult.